The personal info screen lets the user take a new profile photo, but it cannot tell whether the camera permission has already been asked for. Because of this, it cannot tell a first request apart from a repeat after a denial. The screen needs to read the app's stored record of that, so the permission flow behaves correctly on later visits and after restarts.

Right now PersonalInfoFragment builds its view-model owner in the constructor through oy.q with LazyThreadSafetyMode.NONE and stores it as a Lazy. Nothing in the fragment can reach persisted app settings. The flag for "camera permission already requested" lives in the app-wide settings store, so the fragment needs a way to get at it. I will add a small accessor that returns AppSettingsStore.get(requireContext()) and let the permission-handling code read and update the flag through it. The lazy owner type that oy.q hands back is now m91, the same as in QrScannerFragment, so the local's declared type and the import change to match.

I am choosing the persisted store over a plain boolean field like QrScannerFragment's permissionPrompted. A field only lasts as long as that fragment instance, and it resets when the fragment is recreated. The accessor uses requireContext, so it throws if it is called before the fragment is attached. It must only be used from lifecycle or click callbacks, never from the constructor. The code that actually checks and sets the flag still needs a look. A test should check that the flag, once set, is still there after the fragment is recreated.